The home segment adapter that drives the "recently played", "episode baru", radio, default and audiobook rows no longer builds against the project's reworked playback and row-view code. The player activity, the playback builder, the row view holders and the views' extra-data setters have all changed shape, and this adapter still uses the old forms. I want it brought in line with the current APIs while behaving exactly as it does now. Tapping the loaded item should still toggle play or pause, and tapping another item should still queue and play just that item.

Right now the adapter handles a tap on a recently played item in two ways. If its id matches `playbackState.getPlaybackId()` and the context is a `BasePlayerActivity<*>`, it reads `isPlaying2` and calls `BottomSheetBuilder().playOrPause(context, false|true)` to toggle. Otherwise, for non-catalog items, it builds a `BottomSheetBuilder` with a one-element list produced by `CJ.e(...)`, sets page source "index_terakhir_deputar" and track source "Recent played", and plays it. It then marks the item with `setPlaying(true)` and calls `notifyItemChanged(position)`. In binding, it casts the holder by `segmentType` to `ContentViewHolder`, `RecentPlaysViewHolder`, `SegmentViewHolder` or `RadioViewHolder`. In creation, it hands extra data to the row views with `setExtraData(...)`.

All of that targets names the rest of the code is moving away from. The sibling `HomeSegmentAdapter` is switching to `PlaybackQueue.PlaybackQueueBuilder()`, `isPlaying()` as a function and `mutableListOf` for `setHomeContents`. `BasePlayerActivity` is apparently no longer generic, and the playing state is now read through `isPlaying()`. The holders are nested types of their views: `RecentlyPlayedCard.ContentViewHolder`, `RecentPlaysItemView.RecentPlaysViewHolder`, `SegmentView.SegmentViewHolder` and `RadioContentView.RadioViewHolder`. The views expose `extraData` as a property, and `HomeContent` exposes `isPlaying` as a settable property. So this file has to follow, or the build breaks.

I'll make a straight API migration with no behavioural edits. One alternative is to keep the old names alive through typealiases or small wrapper functions. That would leave two spellings for the same thing while the neighbouring adapters are already converting, so I'd rather change the call sites. `CJ.e` is an unclear helper that wraps one item into a list. I'll replace it with `mutableListOf(...)`, matching what the sibling adapter passes, because `setHomeContents` probably takes a mutable list now. Setting `isPlaying = true` on the safely cast `HomeContent` should write the same flag `setPlaying(true)` did. I'll confirm it is a plain property, not something with extra side effects.

The edge cases should stay exactly as they are. When the context is not a `BasePlayerActivity`, the same-id branch still does nothing and returns. The `as?` cast before setting the playing flag still skips non-`HomeContent` entries, although the builder line above it already hard-casts. Each holder cast in `onBindViewHolder` still throws if the created holder type doesn't match the segment type. That was true before too, so the nested types just need to be the same classes the views actually return from `viewHolder`. The "default" and "audiobook" branches both bind through `defaultSegmentView` with "lihat_semua", and that stays.

Beyond this file, I need to check the imports. `PlaybackQueue` and the view classes used as qualifiers must be imported, and stale `BottomSheetBuilder`, `CJ` and bare holder imports should go. I also need to check that `liveSegment`, `recentlyPlayedView` and `episodeBaruSegment` all really declare `extraData` as a `var`. The other consumers of these APIs, the sibling adapter and the new downloads adapter, are being moved in the same direction, and anything else still on the old names probably needs the same treatment.

A test should pin down three things. First, tapping the item whose id equals the current playback id calls `playOrPause` with `false` while playing and `true` while paused, and does not start new playback. Second, tapping a different non-catalog item queues exactly one `HomeContent` with page source "index_terakhir_deputar" and track source "Recent played", flips that item's `isPlaying` to true, and notifies only that position. Third, each segment type binds without a cast failure against the holder its view creates.